The skin switch test is unreliable when other tests have run earlier in the same Robolectric sandbox. Screens those tests left open get recreated by the skin switch, so this test's outcome depends on test order. It should only see its own screens.

SkinSwitchTest opens a screen, reads a colour and then closes it with pause, stop and destroy. That way the next skin switch has no open screen of its own to recreate. That only covers this test's screens, though. AppCompatDelegate keeps a static collection, sActivityDelegates, of live activity delegates, and it probably outlives a single test when the sandbox is shared. If an earlier test class left an activity open, the skin switch recreates it too, and that can fail or disturb the colour check. Closing every stray activity from here isn't possible, because this class doesn't hold references to them.

So before each test I clear that static collection through reflection, looking up the declared field, making it accessible and clearing it. I'd rather not add teardown to every other test class. Reflection on a private field is fragile: if AppCompat renames it, the lookup throws and the test errors out loudly, which I prefer to silent order dependence. The test should pin down that the switch works no matter what ran before it.